The reward details screen no longer builds or behaves as intended. Its view model uses view-state field names and observer argument names that don't match the shared presentation layer and the screen's own state, such as login flag, currency sign and error handling. It should compile again, keep logged-in status and the default currency sign in state, and report errors from reward refreshes and wishlist additions.

Right now EkoRewardDetailsViewModel builds its default state with isLogged and copies the currency into currencySymbol. It also passes ObserverConfig.SHOW_ERROR to ViewModelCompletableObserver as showInlineLoading, and the wishlist call passes showFullScreenLoading = true. These names look out of step with the current EkoRewardDetailsViewState and the core observer. The sibling EkoSrbRewardDetailsViewModel has the same drift, and the new auction view model already uses isLoggedIn while the basket one uses isGuest, and both pass a showError-style positional flag. So the fix is to use the names the shared API and state actually declare: isLoggedIn, defaultCurrencySign and showError. I'm not adding aliases or renaming the state class fields. The rest of the codebase probably already builds on the current names, so bending one view model back is the smaller and more consistent move.

The wishlist case is more than a rename. The old argument asked for a full-screen loading overlay, and I'm choosing showError = true instead, so a failed add surfaces an error rather than blocking the screen. The refresh call already meant SHOW_ERROR, so it only gets the correct parameter name. The Srb variant needs the same treatment, including onNext becoming func and its price and relatedRewards fields becoming balance and sameCategoryRewards. The state data classes themselves still need a look to confirm those fields exist. A test should check that the default state reflects userUseCase.isLoggedIn(), that the currency symbol lands in defaultCurrencySign, and that a failing wishlist completable produces an error rather than a loading state.